The base data binding fragment binds itself to its layout with a hardcoded integer variable id. That number is generated and can shift whenever layout variables change, so the fragment could silently bind to the wrong variable or none at all. It should bind to the toolbar click listener variable by name, so binding stays correct as layouts evolve.

Today DataBindingFragment calls binding.setVariable(70, this) right after inflating, and the comment says this exposes the fragment to the layout. That 70 is a raw generated id. Ids are probably assigned to variable names in sorted order, so adding or renaming any variable anywhere can shift it. If that happens, setVariable binds nothing, or binds the fragment into an unrelated variable. It does this without any compile error. The fix is to reference the generated constant, BR.toolbarClickListener, and import the app's BR class. Then the compiler resolves the right id, and a missing variable becomes a build failure rather than a runtime mismatch.

The same literal pattern appears elsewhere, so I'll convert those sites together. DataBindingActivity uses 70 and 71, for the click listener and the title. DataBindingAdapter uses 35 for item. BaseExpandableAdapter uses several ids, including item, expanded, isEnabled, clickListener, rightText, rightCount and singleAdapter. A test should check that a fragment's layout actually receives the fragment as its toolbarClickListener after the view is created.